The New Project form names its fields unclearly. The location input is called `file` and the minimum-SDK dropdown is called `jc`, and some local variables in the form use names like `ll` and `package_name1`. Anyone reading the form or its tests has to work out what each one is. The fields and locals should have names that say what they hold, with no change to what the form does.

Right now `NewProject` declares `JTextPane name,package_name,file` and `JComboBox jc`. Inside the constructor a local `SelectLocationPanel location` supplies `file` through `retInput()`. The last-folder prefill goes through `ll`, the name listener uses `package_name1`, and the create click handler uses `location1`. I want the field `file` to become `location` and `jc` to become `min_sdk`. That clashes with the existing local `location`, so the panel local becomes `location_panel`. The other locals become `last_folder`, `current_package` and `location_project`. Everything else stays as it is: the `length()>1` check, the dropped final character, the red border and clearing it with `setBorder(null)`, and the `RoundBorder(10)`.

The fields are package-private, and the tests reach them directly. `CreateFilesTest` sets the location text and picks "Nougat (7.0) API 24" from the dropdown, then checks the border for the missing-location case. `MainWindowTest` reads the location text after `writeLastFolder` and again after the data file is deleted. All of these have to move to the new names. The existing assertions already pin down that behavior is unchanged. Other code outside these tests probably touches `form.file` or `form.jc` too, so I still need to search for it.